The channel web fragment's setup code is harder to read than it should be. The value read from the argument map under "channel_tab_info" sits in a variable named obj. The URL is copied into a redundant temporary before being logged and loaded. A refresh callback parameter is named i. The goal is clearer names and no needless copies, with behaviour exactly as it is now.

Right now ReaderChannelWebFragment pulls "channel_tab_info" out of getHashArguments() into a variable called obj. It checks that obj is a ChannelTabInfo, casts it, and reads the URL. It then assigns the URL to tmpUrl only to log it and pass it to loadUrl2. The onLoadStateChanged override in the RefreshListener takes an int named i and ignores it.

I'll rename obj to tabInfo, drop tmpUrl and use url directly in both the log call and loadUrl2, and rename i to state. I'm keeping the log tag and the "tmpUrl = " text unchanged, so anyone searching logs still finds the same line. The null check on the bundle, the instanceof guard and the applyTopPadding call stay as they are.

The same generic obj name appears in sibling fragments that read "channel_tab_info" or "LOCAL_STORE_HOLD_PAGE", so I'll rename those for consistency too. Since this only renames variables and drops a redundant temporary, there is no new behaviour to test. Existing behaviour around loading the URL from the tab info should simply keep passing.